When a value is created from the entry screens, the analyst's name is not saved. Those screens send the name in a different field from the one the mapper reads, so the value ends up with no analyst name. The search grid then shows an empty analyst column. Values entered through the screens should keep the analyst's full name. The mapped view of a stored value should also carry that name in both name fields the DTO offers.

In the DTO-to-model direction, the mapper copies only `getNombreApellidoAnalista()` into `setNombreApellidoAnalista` on the `ShvValValor`. The entry screens fill `nombreAnalista` on the `ValorDto` and leave `nombreApellidoAnalista` blank. As a result, the persisted value loses the analyst's name. In the model-to-DTO direction, only `nombreApellidoAnalista` is filled, so any view that reads `nombreAnalista` also comes up empty.

I don't want to change what the screens post or rename DTO fields, because other flows probably already populate `nombreApellidoAnalista` correctly. Instead I'll use a fallback. If `nombreApellidoAnalista` is null or empty according to `Validaciones.isNullOrEmpty`, I use `nombreAnalista`. Otherwise I keep `nombreApellidoAnalista`, so existing callers that set it still win. If both are empty, the value stays as empty as it is today, so nothing regresses. When mapping back, I set `nombreAnalista` from the same stored name, so both DTO fields agree. I need to import `Validaciones` here.

This is part of a broader fix to the value search. The DAO filter now uses `empresa`/`segmento`, client lists, cobro id, date and amount ranges, and the result row should show analyst, boleta and bank. A test should insert values with a known `NOMBRE_APELLIDO_ANALISTA`, search by dates and amounts, and assert that only the in-range rows come back with the analyst name filled. Separately, I should check that an alta sending only `nombreAnalista` persists the name.